The news detail screen no longer builds against the shared layer the other screens now use. The base activity it extends has moved to the common UI package. The current-user id is read through the preferences class directly rather than through an instance. Several news API calls (fetch detail, list comments, post comment, like, delete news, delete comment) have new names. Bring this screen in line so the module compiles again and behaves exactly as before: same requests, same ownership checks in the delete/report dialog, same toasts and list updates.

Right now the activity extends com.app.base.ui.BaseActivity. It decides whether the user may delete a comment or a news item by calling AppPrefs.getInstance().getUserId() and comparing that string to String.valueOf of the comment author id and the news creator id. Every network call goes through ServiceLocator.getInstance().getNewsApi() with the names getNewsDetail, getNewsCommentList, postNewsComment, postNewsLike (for both news and comment likes), removeNews and removeNewsComment. Sibling screens are already switching to app.ui.BaseActivity and to the static AppPrefs.getUserId(). The MineFragment code, for example, already calls AppPrefs.getUserId() that way. The news API surface has also been renamed, so this file is probably left calling methods and a base class that no longer exist where it expects them.

The need here is purely mechanical. I want the screen to compile against the current layer without changing what it does. So I change the import to app.ui.BaseActivity. I drop the getInstance() hop on AppPrefs for both ownership flags. I map each API call to its new name: getNews, getNewsComments, postComment, likeNews, deleteNews and deleteComment. The ErrorSubscriber type arguments stay the same (NewsInfoResponse, List<CommentInfo>, CommentInfo, Object). Because of that, the callback bodies keep working as they are, as long as the renamed methods still take the same argument types. That needs a quick look in the NewsApi interface, since I am inferring it from the call sites.

I could instead add compatibility aliases in the API or a shim base class in the old package. That would spread the old names further and run against what the other screens are doing. Renaming at the call sites keeps one vocabulary across modules. The KeyboardUtils import from com.app.base.util stays as it is. ReportActivity is moving onto that same package, so it is the current location, not a leftover.

One detail needs care. Both likeNews and likeComment go through the same API method today, postNewsLike, and after the rename both should call likeNews. Splitting them into a separate comment-like call just because the new name mentions news would change which endpoint comment likes hit. The string comparison of ids also stays as it is. It still calls equals on the returned user id and compares against String.valueOf of a long, so the ownership flags come out the same whenever the id is present. I am not touching the request objects or how commentRequest is built before the comment fetch.

Other screens move in step: ReportActivity, VideoActorActivity, ChatSetBackgroundActivity and MineFragment get similar import and API-name updates. Anything else in this module that still calls the old NewsApi names or the old BaseActivity package will probably fail the same way. A project-wide search for the old names is worth doing before calling this finished. I also need to confirm that app.ui.BaseActivity exposes whatever lifecycle hooks this activity overrides.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The delete/report dialog gets isCommentCreator and isNewsCreator set correctly when the current user owns the comment, owns the news, or owns neither. Loading the detail and the comment list still fills the screen. Liking a news item and liking a comment both send the like request and update the flag and count at the right position. Deleting news or a comment shows the delete_success toast.